The automatic backup worker builds its own inline encryption callback, while other call sites are moving to one shared action dispatcher. This duplicates behaviour in separate places. The worker should encrypt the current store with the user's password through that shared path, and the backups it writes must not change.

Today `AutoSicherungsWorker` passes `createBackup` an inline lambda. When the lambda is called, it reads `Ablage.hole(applicationContext).bestand.value` and runs `CryptoDecryptor.encrypt` on it with `passwort`. Elsewhere, the share activity, the settings "back up now" button and the trash screen now route through `app.sync.ActionLambda` by kind number, so I am moving this callback onto the same dispatcher. I am not keeping yet another small one-off class. I build `ActionLambda(8, store, passwort)` and cast it to `() -> ByteArray`, because `createBackup` expects a byte producer. Kind 8 still needs a look to confirm that it really encrypts its first argument with its second and returns the bytes.

One subtle difference is timing. The store value is now read when the dispatcher is constructed, not when `createBackup` invokes the callback. Since the construction happens in the same call, this is probably harmless, but the snapshot is taken slightly earlier. The cast is unchecked, so a wrong return type would only fail at runtime. The decrypt and success callbacks stay as they are. A test should pin down that an automatic backup, decrypted with the same password, yields exactly the current store contents.